In LSWDebugAppender, the static map that ties each thread to its open request log is named `_loggerList`. That name is wrong twice over: the map is not a list, and it holds LogData entries keyed by Thread, not loggers. The file also has a Logger field named `log`, so anyone reading the code can easily misread what the map is for. Please give the map a name that says what it holds, and keep behaviour exactly as it is: one open request log per thread, with the same open, replace, close and append semantics.

Right now `_loggerList` is a synchronized HashMap keyed by `Thread.currentThread()` whose values are LogData objects, each holding the file and its FileWriter. The Javadoc above it already says it "Maps a Thread to its LogData", so the name contradicts both its type and its comment. The mix-up gets worse because the class has a static Logger called `log`, and both `getLoggerDataObject` and `append` declare a local LogData also called `log`. In those methods a reader sees "logger", "log" and LogData all at once. The real cost is readability, not behaviour, so the only change I want is the name.

I'll call it `_logDataByThread`. It keeps the underscore prefix that marks this static field and states the key and value types directly. I could also rename the LogData locals that shadow the Logger, or rename the public static methods, since `getLoggerDataObject` returns a File and not a data object. But those methods are public and other code probably calls them, so renaming them would break callers for a cosmetic gain. I'm keeping this to the private field. Because it is private, nothing outside the class should refer to it, though I'll still search the project for string-based or reflective uses to be sure.

Every use must switch over: the get in `getLoggerDataObject`, the get and both remove calls in `setLoggerDataObject` (the null-context path and the exception path), the put after the FileWriter opens, and the lookup in `append`. If I miss one, the code won't compile, so the build itself confirms the rename is complete. The map's construction with `Collections.synchronizedMap` stays as it is. A test should confirm the behaviour has not moved. After `setLoggerDataObject` with a path, `getLoggerDataObject` returns the file on that thread and null on other threads. Calling it with null removes the entry. Events from threads with no open log are still dropped.